Starting a log task coroutine through the standard coroutine machinery fails, because the library never reaches our own instance-creating code. Calling `invoke` directly works, but any path that asks the lambda to create itself does not. The task should start correctly on either path and keep its captured entry and variant.

Today `LogTaskCoroutine` declares `create(Continuation completion, Object value)`. The parameter order is the reverse of the `create(Object value, Continuation completion)` that `SuspendLambda` expects. So the method is an unrelated overload, not an override. Our own `invoke` calls that overload by name, so direct invocation builds a fresh instance and runs `invokeSuspend` once. Anything in the coroutine runtime that calls the two-argument `create` gets the inherited base version instead. That version probably throws rather than producing a copy with `entry` and the variant carried over.

I'll give `create` the expected parameter order and mark it `@Override`, so the compiler catches this mismatch from now on. I'm not keeping the old overload beside it, because two `create` methods with mirrored signatures invite the same confusion again. Both branches of `invoke` must pass scope then continuation in the new order. The variant mapping inside `create` stays as it is. A test should start the lambda through the runtime's create path and check that it runs once with the captured entry and no exception. It should also check that `invoke` still returns `Unit` for variant 0 and for the other variants.